The customer-feedback screen does not work. Its activity base class is written against classes and methods with unclear names, such as `x_2`, `ks.a_2`, `n()`, `c()` and `a()`, instead of the AndroidX and Hilt activity APIs the app actually uses. As a result, the activity cannot reliably get its generated component or a proper view-model factory. Its view model also does not receive the launching intent's extras, so it never learns the order number.

Opening feedback from either the customer-feedback route or the order-feedback route should show the screen for the right order. The view model should receive saved state correctly, and the state should be released when the activity is destroyed.

Today `ComponentActivityBase` extends `androidx.fragment.app.x_2`, implements `ns.c_2` and keeps a volatile `ks.a_2` manager. The manager is created with double-checked locking in `getComponentManager()`. After `super.onCreate` it calls an unclear `c()` on the manager, and in `onDestroy` it calls `a()`. The view-model factory comes from `js.a_2.a(...)`. None of these names describe what happens, and I can't trust them to line up with the Hilt runtime the rest of the feature uses. The injector listener likewise overrides `a(ComponentActivity)` instead of `onContextAvailable(Context)`, so it probably never fires as a real listener.

I'll rebase the class on `FragmentActivity` and `GeneratedComponentManagerHolder`. The manager becomes an `ActivityComponentManager` returned from an overriding `componentManager()`, and `generatedComponent()` delegates to it. I'm keeping the double-checked locking as it is, since exactly one manager must exist even if the injector and other callers race on the first call. The factory goes through `DefaultViewModelFactories.getActivityFactory`, so Hilt view models resolve. The opaque `c()` and `a()` calls get explicit replacements. After `super.onCreate`, I fetch the `SavedStateHandleHolder` and hand it `getDefaultViewModelCreationExtras()`, but only when `isInvalid()` reports it needs them. I then `clear()` the holder in `onDestroy`. Calling `setExtras` unconditionally would be wrong if the holder already holds valid extras. It has to happen after `super.onCreate`, because that is when the context-available listeners, including the injector, have run and the component exists.

Other pieces have to move with this. The injector must override `onContextAvailable(Context)` and call `generatedComponent()`. It casts the component to an entry-point type, so the feature component has to list that type, or the cast throws. The routes must actually put the order number under `KEY_ORDER_NUMBER`, so the creation extras carry it into the `SavedStateHandle`. The feedback content also now reveals the details form after a vote.

Tests should pin down several things. Launching through both `CustomerFeedback` and `OrderFeedback` should yield a view model that sees the order number. Recreation should not overwrite the holder's extras. Concurrent first calls should produce a single manager. The holder should be cleared on destroy.